Several public fields in the mod's registration code are misspelled: the raw uranium block is `rawUrnaium`, the cryolite item is `cryolyte`, and the alloyer menu type is `machineAllyer`. Each needs a comment warning that its registry name is spelled correctly even though the field is not. The misspellings make the fields hard to search for and easy to get wrong when adding blocks to tags, loot or models. The fields should be spelled like their registry names. Registry names, and with them world saves, assets and generated data, must stay exactly as they are.

In ModBlocks the raw uranium storage block is held in a field called `rawUrnaium`. It registers as "raw_uranium". A Javadoc note and a comment in the block-state generator both explain that the field name and the registry path differ. The field is used in the registration list, in the first two of the three mining tag lists, and in the `simpleBlock` call for block states. Outside this class, the loot list and loot tables, the language provider, the emissive-render setup and the block item in ModItems all refer to `ModBlocks.rawUrnaium`. The same kind of typo sits in `ModItems.cryolyte` and in `ModContainers.machineAllyer`, and each has its own warning comment.

None of this is broken at runtime. Forge registers by the string passed to `setRegistryName`, and every one of those strings is already correct. The problem is in the source: someone adding a block types `rawUranium`, finds only the item in ModItems, and has to know about the odd spelling. The comments exist only to paper over that. I am going to rename the fields to `rawUranium`, `cryolite` and `machineAlloyer` and delete the comments, since they only explain something that will no longer be true. I considered adding a correctly spelled alias and leaving the old field in place. That would leave two names for one block object and keep the confusion alive, so a plain rename is better.

The main thing to keep fixed is the registry strings. "raw_uranium", "cryolite" and "machine_alloyer" do not change, so existing worlds keep their blocks and items. Textures, models, lang keys and loot tables generated from those paths should come out byte-identical. There is also a possible name clash: ModItems already has a `rawUranium` field, the block item. It lives in a different class, so `ModBlocks.rawUranium` and `ModItems.rawUranium` can coexist. The item's constructor simply changes to take `ModBlocks.rawUranium`. In ClientSetup both names show up close together, one passed to `makeEmissive` and the other to `makeItemEmissive`, so I need to make sure each call keeps the right class.

The tag lists in ModBlocks depend on structure. The first tag should hold every block, and the second and third should be disjoint and together cover the first. The rename keeps raw uranium in the first and second lists and out of the third, in the same position. I am only swapping the identifier, so membership does not move.

Beyond this file, every reference has to follow, or the project will not compile. That includes ModDrops (both the known-blocks list and the `dropSelf`-style call), ModLang for the block and the cryolite item, ClientSetup for the emissive call and the menu screen registration, ModItems for the block item, the cryolite registration and its model, ModContainers for the menu field and its registration, and the MachineAlloyerContainer constructor. Since Java fields are resolved at compile time, a full build will catch anything missed. I should still search the whole project for the three old spellings in case reflection or string lookups use them, though that is probably not the case.

For verification, the project has to compile with no remaining reference to `rawUrnaium`, `cryolyte` or `machineAllyer`. Running data generation should give unchanged output for block states, item models, loot tables, language entries and the pickaxe and tool-tier tags. A registry check should confirm that `ModBlocks.rawUranium` resolves to "raw_uranium" and is still tagged the same way. In game, the alloyer menu should still open with its screen, and the raw uranium block should still drop itself and render emissive.